The voice-intro recording screen, its test and the chat message adapter call the chat SDK's recorder and helper classes through one-letter names such as `n`, `a()`, `b()` and `d()`. Nobody can tell from the code what is being started, stopped, discarded or looked up, and the test's check on the recorder's file path is opaque. I want every caller to use the SDK's descriptive class and method names, so the code and the test say plainly what they do. Recording, playback and chat display should behave exactly as they do now.

Today `RecordAudioActivity` holds a `recorder` field of type `n` and creates a new one with `timerHandler` on every press, before the permission check. It calls `a(null, timestamp, context)` to start, `b()` to stop and read a result code (the code notes that -1011 means no recording permission), and `a()` to throw a take away. `VoiceIntroTest` reads that private field through `ReflectionHelpers.getField(record, "recorder")`, casts it to `n` and calls `d()` to get the take's file path. It writes fake AMR bytes to that path, registers the path with `ShadowMediaPlayer` as 5000 ms long, and later checks the file around the delete dialog. Only the names make this hard to follow. The calls and their order are fine.

So I'll switch every caller to the SDK's descriptive names and leave the calls and their order alone: `VoiceRecorder` with `startRecording`, `stopRecoding` (the SDK spells it that way), `discardRecording` and `getVoiceFilePath`. I won't add a local wrapper class. It would mean one more layer to maintain when the SDK already exposes these names. The test's reflective lookup goes by the field name `recorder`, which stays the same, so only its import, its cast, the declared local type and the `d()` calls change. The generated view-binding file that imports `n` needs its import switched too. `ChatMessageAdapter` has the same problem with `b.a`, `k.a` and `f.a`. I'll move those to `DateUtils.toTime`, `TextFormater.getDataSize` and `FileUtils.openFile` and import the last two. Any other users of these classes still need a search.

The test must still pin down two things. The path the recorder reports is the file that gets written and played back. After the user confirms the delete dialog, that take's file is handled as it is now. Because these are pure renames, the existing assertions should not need to change. A compile error in any caller would point to a call I missed.